The chat screen's binding class is tied to its own root-holder interface and view-finder helper, and it reads view IDs from an R.ViewIds class instead of the standard R.id. Sibling binding classes each use a different package for the same helpers, so the codebase has several parallel, incompatible binding contracts. I want the chat binding to conform to the standard AndroidX view binding contract and resource IDs, with unchanged lookup behaviour. That way the app's bindings share one interface and code written against view bindings can accept them, and the duplicated helpers can eventually go.

Today ActivityChatBinding implements RootHolder, imported from a package called binding. Its bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out as soon as one result is null, so id still holds the first missing view's ID. The logic is sound. The problem is what it depends on: a project-local interface and finder, and an ID holder that isn't the standard R.id. The sibling bindings each have their own copy of the same idea under a different package name: m6 in the V2 chat binding, bindings in the landscape one, bindingsupport in the comment one. That is why nothing can treat them uniformly.

The fix I'm choosing is to move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every ID from R.id. I considered keeping RootHolder and only unifying its package across the bindings. That would still leave a private contract that AndroidX-aware code can't accept, and the other bindings are moving the same way. ViewBindings.findChildViewById is generic and searches the children of the root it is given, matching how the current calls are used. So each local keeps its declared type with no cast, as it has now.

The control flow stays exactly as it is. Every lookup except payment_container keeps its null check and break missingId, in the same order, so the first-missing-view reporting is preserved. The payment_container lookup has no null check today, and its comment explains the consequences. I'm not touching that here, because this change is about the binding contract rather than about which views are mandatory. Mixing the two would make this change harder to review. The multi-line rlChooseUserGroupRoomView call just gets the new class name on its continuation line.

Several things need checking alongside this. Each identifier that was under R.ViewIds must exist under R.id with the same name, including the snake_case ones like btn_emoji, close_edit, rl_bottomMenu and video_icon_in_reply. A missing one would fail to compile, which is the desired signal. ViewBinding requires a getRoot method, so I need to confirm this class's existing root accessor has a compatible signature and non-null return. The code after the block that turns id into a resource name for the error message probably uses rootView.getResources().getResourceName(id). It needs a look to make sure it doesn't reference the old helper. The androidx.viewbinding dependency has to be on the module's classpath. Once all bindings are migrated, the old RootHolder and ViewFinder classes and the R.ViewIds holder can probably be removed, but not before every caller is moved.

Callers that typed a variable or parameter as RootHolder will stop accepting this class, so those call sites need to switch to ViewBinding. I should search for RootHolder usages across the project rather than assume there are none.

A test should inflate the chat layout, bind it, and assert that every required field is non-null and getRoot returns the root view that was passed in. A second test should drop one required view, for example btnCamera, from a test layout. It should assert that binding fails with a message naming that ID and not a later one. That pins down that the ordering and break semantics survived the switch to R.id and ViewBindings. The class should also be assignable to ViewBinding, which the compiler already enforces.